Each Robolectric test class repeats the same setup and teardown by hand: start a local Giphy server, point the giphy.baseUrl property at it, start the providers, then stop Koin and the server afterward. The tests should share one reusable fixture, so the duplication goes away and no class can forget a step.

Today RemoveAdsTest holds a GiphyServer field. A @Before method starts the server on port 0, sets the giphy.baseUrl system property to its base URL and calls StartProgram.startProviders(). The @After method calls StartProgram.stopKoin(), stops the server and resets BillingClient.setOwnedForTest(). SoundEffectsTest, LeaderboardsTest, CategoryChoiceTest, DevOptionsTest and DailyChallengeTest repeat the same server start and stop. I'd rather move this into a JUnit rule, StartProgram.WithServer, that each class declares as a public final @Rule field. A shared base class would do the same, but it ties every test to one hierarchy, and a rule composes with each class's own @Before and @After.

Ordering matters. The rule's setup runs before the class's @Before methods and its teardown after the @After methods. So RemoveAdsTest keeps its @After for the billing reset only. DailyChallengeTest probably still works: it now changes the time zone after the providers start, not before, which needs a look. Tests that read server requests, such as CategoryChoiceTest, need the rule to expose its server as program.server. A test run should confirm that Koin is stopped between tests and that the requests each test asserts on still arrive at the fixture's server.